In a selectable list, every option row shows the same option's text instead of its own. Rows seem to be reused for other options, but their data source keeps the first option it was built with. Each row should show the label of the option it currently represents, e.g. "Ground" and "Air".

Right now InlineDataSource holds mComponent as a final field set at construction. Its update(props) only accepts new inline data ("inlineData", optionally "inlineDataType") and resolves it against that fixed component. When a list row is probably recycled and rebound to a different option, the caller can pass new props but cannot swap the component. So the row keeps reading the old model. I'll make mComponent non-final. In update, if the props carry a "model" key whose value is a PageFrameworkComponent, I replace mComponent before the existing null checks run. Rebuilding the data source on every bind would also work, but it would lose the existing subscription state, so reusing update is less disruptive.

A model value that is not a PageFrameworkComponent is ignored. Null props still return early. The caller that binds rows still needs a look to confirm it passes "model". Since mComponent is now reassigned, I should check whether it needs to be volatile the way mSubject is. The test should wait until row 1 shows "Ground" and row 2 shows "Air" before tapping "Air" and checking the onOptionSelect event.